The volume settings view interface has renamed its callbacks for volume-set success and failure, but the subscriber that handles the set-volume command still calls the old names, so the presenter no longer builds. It needs to report results through the view's current callbacks.

Right now SetVolumeSubscriber calls owner.view.onSetVolumeFailed(errorCode) in onError and owner.view.onSetVolumeSuccess(volume) in onNext. Those methods are probably no longer on the view, which is why this class breaks. The fix is to point each call at its replacement: failures go to onError4 with the same errorCode, and success goes to onVolumeSet with the requested volume. onError4 is an unclear name, but it seems to be the failure callback the view now exposes. I considered adding adapter methods with the old names, but that would only hide the rename, so I am changing the call sites.

Everything else stays as it is. The null check on owner.view, the errorCode pulled from a BaseCmdResponse error, the LogUtil.d lines, and reporting the requested volume instead of a value from the response are all unchanged. GetVolumeSubscriber needs the same treatment. Its error path should be checked carefully so that errors still reach a failure callback. A test should confirm that onError passes the code to the failure callback, that onNext passes the requested volume to the success callback, and that nothing is called when view is null.